When a login happens before any program session has started (a file server connection, a remote CALL, or the remote compiler), the login code gets no password file name and cannot load the credentials. These logins should read the same password file that program sessions use, with the same configured name and the same default.

In Login, both checkLogin(login, hashPwd, secRand, file) and login(file) pass the file they receive straight to load(file). Callers probably hand in ClientThread.AUTH_FILE. According to the comment I am adding, that field is set when the first program session starts. A login that arrives earlier therefore passes null, and load has no real file to read. I will put the fallback inside Login rather than patching each early caller, so every entry point gets it. When the file is null, I resolve it through Config.getProperty(".as.password_file", "password.properties"). I also assign the result to ClientThread.AUTH_FILE, so sessions that start later see the same name.

A non-null argument passes through unchanged. This needs the Config import. A test should cover two cases. A login with a null file should read the configured property, or password.properties when the property is absent, and afterwards AUTH_FILE should hold that value. An explicit file should be used as given. I still need to check whether AUTH_FILE is ever set elsewhere with a different default.